The CSBus executor that reads online measurement values is full of bare literals: -9999 as a placeholder reading, 0/1/2 as value status codes, and 6 as an output-type code. Its Modbus counterpart and the logger executors use the same kinds of literals. A reader cannot tell an invalid reading from an over-range one, or what "type 6" means, without outside knowledge. The codes should be named so their meaning is clear, and so every executor uses the same definitions instead of numbers that could drift apart.

Today the CSBus executor fills in each channel from a CSCommMeasurementValue. If the struct is invalid, it writes -9999 with status 2. If it is over range, it also writes -9999, with status 1. Otherwise it picks the long reading when getmBOutputValueType() is 6 and the float reading for every other type. A NaN reading becomes -9999, and the status is set to 0. Nothing in the code says which number means what. Invalid and over-range readings share the same placeholder value, so only the status code tells them apart.

I want the placeholders and codes to carry names. The measurement placeholders go into the shared util Const class, split into an invalid value and an over-range value. The status codes and the UINT32_L output type belong on Channel, next to the fields they describe. I keep the invalid and over-range placeholders apart rather than using one shared name, because the Modbus executor draws the same line: the error-value match becomes the invalid placeholder and a scaling-range miss becomes the over-range one. I still need to check what value the over-range constant holds. If it is not -9999, any consumer comparing readings against -9999 needs a look too. The same cleanup goes through the logger executor, which uses ExceptionCode, ErrorCode and a cycle-time constant instead of 1, 100663321 and 10.

Branch choice and the order of the checks stay the same. A NaN reading still ends with normal status, and that deserves its own look separately. Tests should cover each path. An invalid struct gives the invalid placeholder and the invalid status. An over-range struct gives the over-range placeholder and the over-range status. UINT32_L picks the long reading. A NaN in either branch yields the invalid placeholder.